The passenger tender tests carry their own fake phone address book: a content provider that answers the contacts URI and returns either the whole list sorted by name or a single row, the way the contact picker does. The shipping tender tests have the same kind of fake. Keeping two copies means a fix or behaviour change in one can silently drift from the other. I want the passenger tests to use the same fake address book as the shipping tests, with the same two seeded contacts, so both suites test contact picking against one behaviour.

The passenger test class has a nested `PhoneBook` that extends `ContentProvider` and keeps a static list of `String[]` rows. Its `query` builds a `MatrixCursor` with the display-name and number columns. If the URI's last path segment is all digits, it returns just the row at that index, which imitates a single contact picked from the picker. Otherwise it returns every contact sorted case-insensitively by name. The other provider methods are empty stubs. The `@Before` method `phoneBook` clears the list, adds "Hai Dieu Phoi" and "Tuan Lai Xe", and registers the class under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`.

The shipping tender tests already define a `PhoneBook` of their own, so this one is duplication. I could extract a new shared test helper class, but `ShippingTenderTest.PhoneBook` can already be reached from here. Pointing the passenger setup at it keeps the change inside this one file. Before relying on it, I need to confirm that class is public and static, and that its `query` has the same semantics: numeric segment as an index into the list, and a case-insensitive name sort for the full listing. It probably does, but the passenger assertions depend on exactly that.

Because `contacts` is a static list, the two test classes now share state. The clear-then-add in `@Before` keeps each passenger test starting from the same two entries, whatever the shipping tests left behind. The seeding order matters only for index lookups, so I keep the same order as now. Registering the provider under the contacts authority stays the same apart from which class is passed in.

With the nested class gone, the imports for `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` become unused, so they go. `Uri` and `ContactsContract` are still used. `List` and `ArrayList` may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. Nothing new needs a test. The existing passenger tests that pick a contact, and check that the chosen name and number end up where expected, should pass unchanged. If they do, the shared provider behaves the same for this suite.